The account menu's view models are built by a factory in the beta package that has a generic name, and nothing ties it to the account screen. AppComponent only keeps it wrapped inside betaViewModelFactory. We want the account screen to own a clearly named view-model factory that builds AccountMenuViewModel from the Beta providers. AppComponent should also expose that factory directly, so the account fragment and readers can see which factory serves the account menu.

Right now AppComponent builds betaWorkFactory, a WorkFactory of kind 3 over languageModuleSingle, betaAggregateFactory, the ConfigHolder provider extraFactory1 and preferences. It passes that to beta.BetaViewModelFactory and immediately wraps the result with app.checkout.ProviderFactory.of into betaViewModelFactory. The unwrapped factory is never kept, and its name says nothing about AccountMenuViewModel, the class it exists to produce.

I'm adding account.AccountViewModelFactory, a ViewModelProvider.Factory that takes the WorkFactory. Its create builds AccountMenuViewModel from a SavedStateHandle made from the CreationExtras, and from the four providers in constructor order: QrSizeHolder, AccountServices, ConfigHolder and LanguageRepositoryProvider. In AppComponent I'll drop the beta.BetaViewModelFactory import and build the new factory once. I'll store it in a new public final field, viewModelFactoryHolder, with a short javadoc tying it to AccountFragment. Then I'll wrap that same instance for betaViewModelFactory. Keeping the ProviderFactory wrapper, instead of replacing it, means current users of betaViewModelFactory see no change. Creating only one instance means the field and the wrapper never disagree.

The order matters. The field has to be assigned before the wrap, and the casts depend on WorkFactory's first through fourth slots matching the constructor. That needs checking against the providers passed to betaWorkFactory. Whether anything else still refers to BetaViewModelFactory probably needs a look before that class goes. A test should check two things. First, that betaViewModelFactory and viewModelFactoryHolder yield the same factory. Second, that create returns an AccountMenuViewModel whose dependencies come from the matching providers.